I want a test that grooms a DS1 rider facility from a channel of one DS3 facility onto a channel of another. The shared multiplexed-facility fixture can't support this today, because of how it configures its DS1 termination point specification. Grooming needs realistic test coverage.

The fixture in MultiplexedConnectivityManagerJobsTest builds two signal termination point specifications through signalSpec. The DS3 TTP is built with the final boolean set to true, and the DS1 CTP with it set to false. They are then tied together through a SpecificationRel, with the TTP as parent. The new groom test in GroomRehomeManagerJobsTest reuses this fixture's create method. It builds a rider TDMFacility at the channel's rate code, creates it with createConnectivity, and places the channel on its path through addSegmentsToConnectivityPath. I expect that rider to need a DS1 termination point spec that behaves like the DS3 one, so the false flag on the CTP is probably what keeps the rider from being set up or routed properly.

I'll set the DS1 spec's flag to true, to match the DS3 spec, instead of building a second DS1 spec only for riders. That keeps a single fixture. Because the existing multiplexed-connectivity tests share the fixture, I need to check that they still pass with the changed flag. The groom test should confirm that creating the rider and adding the segment both produce no errors, and that processGroom runs without errors.